UserAgreeNewFragmentTest waits for the "Member ID already in use" error with its own inline condition, while GuestStartTest keeps a private helper that waits for a message dialog past the progress spinner. Tests should share one way to wait for such dialogs, so they behave the same and the logic lives in one place.

In the duplicate-join test, UserAgreeNewFragmentTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, then reads its message. GuestStartTest has a private waitForDialog doing nearly the same thing through ShadowDialog.getLatestDialog(). That version also checks that the dialog is showing, so it is the stricter of the two. Keeping two variants invites drift. The inline one could also return a dialog that has already been dismissed.

I'll move waitForDialog into StoveTestBase as a protected static method, with the ShadowDialog and ProgressDialog imports it needs. I'll remove the private copy in GuestStartTest and its now-unused ShadowDialog and ProgressDialog imports. The UserAgreeNewFragmentTest assertion becomes shadowOf(waitForDialog()).getMessage(), and its ProgressDialog import goes. The test should still pin down three things: the message text, a single login, and that the activity is not finishing.